The token-expired handler refers to the alert dialog through the unclear names `c_2` and `a(...)` rather than the public appcompat AlertDialog type and its `setButton` method. It should build and configure the expiry alert against the real AlertDialog API. That way it compiles against the library as published, and tests can find the dialog and press its OK button.

Today BaseTokenExpiredHandler imports `androidx.appcompat.app.c_2`, keeps the result of `DialogUtils.createAlert` in a variable of that type, and calls `a(BUTTON_POSITIVE, "确定", null)` to attach the OK button. Those names are unclear and are not the public appcompat API, so this code probably does not build against the normal library, and nothing outside can treat the dialog as an AlertDialog. I'll switch the import and the variable type to `androidx.appcompat.app.AlertDialog` and use `setButton` with the same arguments. The message text, the null click listener, and the dismiss listener that clears `mAlertActivityIdentity` and calls `logOut()` all stay the same.

I still need to check that `DialogUtils.createAlert` returns the appcompat AlertDialog, and fix it if it does not. A test should bring up the expiry alert, cast `ShadowDialog.getLatestDialog()` to AlertDialog, click the positive button, and assert that `logOut` ran exactly once.